The view lookups in onCreate of EngneerInfoActivity cast every findViewById result explicitly to TextView or LinearLayout. With the current SDK, findViewById is generic and infers the type from the field it is assigned to, so these casts are redundant. They add noise, and lint flags them as redundant casts. The same pattern appears in several other activities and adapters across the app. The lookups should read cleanly without the casts, and nothing should change for users: the same views are bound to the same fields, and the screen behaves exactly as it does today.

Right now onCreate reads the "Project_Id" extra and then binds a long list of fields with an explicit cast on each lookup. The text views tv_pro_nm, tv_from, tv_costofproject, tv_regno, tv_EndDate, tv_extenddate, tv_to and the TXT_* engineer labels are cast to TextView. The LLJE, LLPM, LLAE, LLCE and LLSE rows are cast to LinearLayout. After that it calls CallInfoAPI. Since findViewById became generic, the target field's declared type drives the inference, so every one of these casts is redundant. It is clutter that lint reports, and I want it gone.

The fix is mechanical. I drop the cast and keep the assignment target and the resource id exactly as they are. I won't switch to view binding or a binding library here. That would touch layouts and build configuration, and it would stop being a no-op cleanup. A plain field assignment also keeps the semantics identical. The runtime check moves from an explicit cast to the implicit one the compiler inserts for the generic return, so a mismatched id would still fail at the assignment. It won't silently go through.

TXT_SeniorEngineer is assigned twice in a row. That is redundant, but it is harmless, and removing it is outside the scope of a cast cleanup. I'm leaving both lines in place with the cast stripped, so behaviour is provably untouched. One thing still needs a check: the fields must be declared with their concrete types, TextView and LinearLayout. If any field were declared as plain View, inference would still compile, but the later uses might rely on the narrower type. I'll confirm the declarations before relying on the inference.

The same cleanup belongs in the other places using this pattern: the adapter view holders, HistoryListActivity, EngProfileActivity including the dialog lookups, and EditProjectActivity. I'll do them together so the codebase stays consistent. Where a local variable is declared inline, as with the dialog TextViews, the declared local type still drives inference, so dropping the cast there works the same way. There is no logic to test. The meaningful check is that the project compiles, the redundant-cast lint warnings disappear, and opening this screen with a Project_Id still fills the same labels and rows after CallInfoAPI returns.